Our code calls its own collection and math helpers, such as the integer clamp in the face crop logic and the list-size helper. These do the same jobs as functions in the Kotlin standard library, so we keep two ways of doing each thing. Detection code should call the standard library directly, without changing any results: crop rectangles, the boxes mapped back to the full frame, and score handling must stay exactly as they are. This leaves less of our own code to maintain, and the detection backends will all use the same routines.

In RegionDetector the crop rectangle comes from cropRegion scaled by the bitmap size. cropX and cropY are clamped with MathUtils.clampInt to between 0 and the width or height minus one. The crop width and height are clamped to between 1 and what remains after the offset. The result list is sized with CollectionUtils.sizeOf. I want to use RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault here. BlazeFaceBackend, FrameSampler and StudentBackend need the same treatment for their clamps, firstOrNull, min/max lookups, listOf, pairs and empty lists.

The main risk is a change in behaviour. coerceIn throws when the minimum is above the maximum, and I need to check whether clampInt did the same or quietly returned something. For a bitmap of at least 1×1 the ranges cannot be inverted. cropX is at most width minus one, so width minus cropX is at least 1, which meets the minimum of 1. The same holds for height. So the switch should be invisible for real frames, although a 0-sized bitmap would now fail inside coerceIn rather than later in createBitmap. collectionSizeOrDefault with 10 returns the real size for any Collection, and items is an ArrayList, so the initial capacity stays the same. I should still check that sizeOf had the same fallback for non-collections.

Once every call site is moved, I'll look for any remaining references before deleting the old helpers. Tests should pin down the crop maths from the comment: 640 wide, x 0.5, w 0.6 gives cropX 320 and width 320. A zero-sized region should become width and height 1, and a negative or too-large x should be clamped to 0 or to width minus one. The mapped global boxes should come out the same as before for a fixed set of detections.